TokenInfoReply uses opaque names: fields a and b and method f. Anyone reading the getTokenInfo path in FlutterPushPlugin or the token-task completion callback cannot tell what they mean. The fields and the reply method should have names that say what they hold and do.

TokenInfoReply holds an int kind in a and the plugin object in b. Its f(String) does nothing unless a is 21. Otherwise it removes the "getTokenInfo" entry from the plugin's pendingResults and answers that result with the token. A second call finds no entry and returns early. The behaviour is fine, but the names hide it. I will call the fields kind and plugin and the method reply, and name the constructor parameters to match. The order stays (plugin, kind), so existing `new` calls still compile.

This is a rename only. The kind check, the cast to FlutterPushPlugin and the null-result guard stay as they are. The callers must change too: the cached-token and stored-token branches in FlutterPushPlugin, and the kind-7 completion in CompletionCallbacks, all switch from f to reply. I will rename TokenInfoTask's fields and the kind-3 detail fields in CompletionCallbacks the same way. Other callers of f probably exist and need a search.

A test should check that reply answers the pending result once and that a second call is a no-op.